RpgCanvas has collected a lot of clutter that makes it harder to read and maintain. There are local variables that are computed but never used, a frame-id array that just mirrors its own index, and casts on literals and widening conversions that change nothing. There is also a conditional whose two branches are identical, a duplicated null check, and a needless alias for a stage. Please clean this up so the class reads plainly and compiler or IDE warnings go away. Game behaviour, rendering, battle maths and stat bonus values must stay exactly the same.

The canvas class still works, but many spots do work that goes nowhere. In the stage-loading routine, frameIds is filled so that frameIds[i] == i and is then only read back at the same index when calling loadFrame. Both the healing-skill branch (case 8) and the skill detail drawing read playerStats[2] and playerStats[12] into hp and mp and never use them. The battle-result drawing works out maxLength and boxWidth over resultLines, but drawPanel is called with fixed coordinates, so that result is thrown away. The key handler's case 13 computes rowsPerPage, and its inner switch never reads it, so the block braces can go along with it.

Then come the no-op conversions. is.skip((long) 2), bonus = (short) 300, (short) -3 and the (byte) 0 in the sprite-frame ternaries are casts on literals the compiler already narrows or widens for free. The (int) casts in chooseBattleAction and on enemySkills and itemPrices only make a widening explicit that happens anyway. In hideNotify the check bgmPlayer != null appears twice in the same &&. manSprites.drawFrame(g, (role == 0) ? 23 : 23, ...) always passes 23. In the stage-2 branch of the transition code, a local stage aliases stages[2] for one write while the line next to it writes to stages[2] directly.

The one place that needs real care is the stat bonus function. There the value is (short) (byte) (packedStatTable[itemId] >> n & mask). Dropping the (byte) is only safe if the masked value always fits in a signed byte without flipping sign. The masks are 0x3F, 0x1F, 0x1 and 0xF, so the widest result is 63. That is below 128, so the byte cast never changes the value, and comparisons such as bonus == 63 and bonus == 1 behave the same. I'm keeping the outer (short), since it is needed to narrow the int result into bonus. This applies only as long as the masks stay that size. A later widening of any field to 0xFF would make this difference matter again, so I note the reasoning rather than assume it.

In the ternaries, battlePhase >= 0 ? 0 : roleAnimState[1] mixes an int literal with a byte. The result is byte either way, then 12 or 17 is added, so the value passed to drawFrame does not change. For frameIds, the loop variable i is a byte and loadFrame gets it directly. I'm assuming loadFrame accepts the byte the same way it accepted frameIds[i]. The earlier unloadFrame(i) in the same loop already passes i, which supports that.

I prefer to delete these outright rather than suppress warnings or leave comments on them. Nothing else reads them, and warnings hide the lines that really matter. I'm leaving println calls, magic colour numbers and the other logic alone. Restructuring beyond removing dead weight would widen the change and risk changing behaviour. Nothing outside this class should need to change, since every edit is to local variables or expressions inside method bodies.

A test should pin down the stat bonus function for every statType and a range of itemIds. That includes the 63-to-300 remap for types 1 to 4, the 1-to-minus-3 remap for type 9, and the itemId 19 extra for type 7, with the same values before and after. Beyond that, loading each stage should leave the same set of sprite frames loaded. The battle scene and the skill screen should draw the same frames, and hideNotify should still close the player only when one exists and sound is enabled.